Two helpers in DianShiUtils put a value in a local variable only to use it once on the next line: the recent-channel lookup and getUILDisplayOptions. Tidy both so the value is used directly, with no change in behaviour, to make the code easier to read.

In the loop that builds the recents list, when map contains property.Channel, the code fetches the DianShiChannel into a local named channel and then adds it to result. Properties whose channel is missing are skipped. After the add, it checks result.size() >= maximum_number_of_recents. The local adds nothing, so I pass map.get(property.Channel) straight to result.add. The containsKey guard stays, so a channel that is not in map is still skipped through this path, and the order of add-then-check, and so the cap, stays the same. In getUILDisplayOptions the builder chain (cacheInMemory, cacheOnDisk, RGB_565, EXACTLY) is stored in options and then returned, so I return the chain directly.

I'm not inlining further or merging containsKey with get, because I don't want to change any logic. Existing tests for the recents limit and the display options should pass as they are. A test could check that the recents list is capped at maximum_number_of_recents and skips unknown channels.